In the group chat doctor list, rows that are reused after scrolling or data updates can show stale state. A normal doctor row may have its name hidden, or may show another doctor's avatar when it has no picture of its own. Each row should display only its own name and avatar.

In onBindViewHolder the adapter sets nameTv's text to dusername but never makes the view visible. It only hides it, with GONE, when the row is the "+" placeholder at datas.size() - 2. Because holders are recycled, a holder that once showed "+" can later bind a real doctor with the name still hidden. The avatar has the same problem. When dfacepath is empty, imageview keeps whatever URI it held before, which may be the last doctor's face or the add/remove icon. The existing comment already points out the visibility leak.

I'm resetting both on every bind rather than adding else branches to the placeholder checks. I set nameTv back to VISIBLE right after the text is set, and I clear the image with a null Uri when dfacepath is empty. The "+" and "-" branches still run after that and override the image and visibility, so the placeholders keep working. The "-" branch probably deserves the same look, as its body isn't covered here. I'll update the comment to match the new behaviour. A test should bind a "+" row, then rebind the same holder to a doctor with no dfacepath, and check that the name is visible and the image is cleared.